The remote interface for achievements is called MetricRepository, and its doc says it handles "achievement metrics". That misleads readers, and most callers already alias it to something like AchievementApi. Give it a name that says what it actually is, and keep every caller compiling.

This file already imports the remote interface under the local alias AchievementApi. Other files use their own aliases for the same type: AchievementFetcher, AchievementsCache, or the bare MetricRepository. The interface lives in the remote package and exposes setClient(GraphQLClient) plus nested types such as MetricResult and MetricOutcome. The old name suggests generic metrics rather than the achievements service, which is probably why callers keep renaming it on import. Renaming the interface itself to AchievementApi, and the implementation to AchievementApiImpl, fixes this at the source instead of adding yet another alias.

In this file the aliased import becomes a direct import of AchievementApi. Every use below should keep resolving without other edits, because the local name does not change. Elsewhere, every import of the old name and of its nested MetricResult or MetricOutcome needs updating, as do the type in AchievementComponent and the sync step's parameter. Files that want to keep aliases like AchievementFetcher can keep them. I leave the nested type names alone to keep the change narrow. There is no behaviour change, so the test is that the project compiles and the existing tests pass. Any string references, such as DI bindings, still need a look.